Remaining-time labels are off in two ways. A far-off end date is shown by its UTC calendar day, so users away from UTC can see the wrong day. The hours phrasing truncates, so something ending in 1h50m reads as one hour. Both should match what users expect.

In the far-future branch, the end instant is built by adding the remaining duration to now. It is then turned into a `LocalDateTime` using `TimeZone.Companion.getUTC()` before being formatted as "MMMM d". For anyone whose local midnight falls on a different side of that instant, the day printed is a day off. Using `currentSystemDefault()` makes the date the user's own calendar day. The earlier branches already format through `zonedTime`, so this probably brings it in line with them, though that is worth a check. The variable is named `remainingMinutes` but is divided by 3600 and compared to 86400, so it is really seconds. I leave the name alone here.

In the under-a-day branch, `remainingMinutes / 3600` is integer division on a long, so it floors. The following `roundToInt` then has nothing to round. Dividing by 3600.0 gives a double, and `roundToInt` actually rounds. So 5400 seconds becomes 2 hours, not 1. One edge case is that values just under 86400 can round to 24 hours. Tests should cover the rounding around half-hour boundaries. They should also pin the date for an instant near midnight under a non-UTC default zone.